Analytics events throughout the app are recorded through an unclear Umeng class, `com.umeng.a.b_2`, and its method `a`. Every call site should use the SDK's public `MobclickAgent.onEvent` instead, so the tracking code is readable and matches the documented API. Event names and when they fire must not change.

This handler reacts to message 100. If `MusicPlayer.isPlaying()` is true and `getDuration()` is at least 5*1000, it records "Play_try_by_wifi" when `NetworkType.getNetworkType` returns 1, and "Play_try_by_isp" otherwise. The recording goes through `b_2.a(context, name)`, whose name says nothing about what it does. The same call pattern appears in many other places: the player service handler, the login, accompany, singer, search and home fragments, and the third-party auth callback. Some of those use the fully qualified `com.umeng.a.b_2` with no import.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event string. I'm doing this at each call site rather than adding an app-level wrapper. Both calls take the same arguments, so the change is mechanical and each site stays readable. I still need to search the whole project for any remaining `com.umeng.a` references, including fully qualified ones, because every one of them has to move over. Tests, or a careful review, should confirm that event names, the wifi-versus-isp branching and the duration checks all stay exactly as they are.